The fragment injector factories in app.di are each written against an in-house injector interface, and they don't even agree on which package that interface comes from. This keeps them from plugging into Dagger's Android injection, which expects its own factory and injector contract. The wanted outcome is that MainFragmentInjectorFactory, and its sibling factories, conform to Dagger's Android injector factory type. Their selection behaviour should stay unchanged.

MainFragmentInjectorFactory currently implements injection.InjectorFactory, and its create(Object) returns injection.MembersInjector. It picks the injector by switchIndex across four injector classes, and each class numbers its own branches from 0. Siblings such as ActivityInjectorFactory and SolveRelFragmentInjectorFactory import the same-named interfaces from app.injection instead, and some of them call the method createInjector rather than create. That split is the real obstacle. Rather than unify the in-house interfaces, I'll move all of these factories onto dagger.android.AndroidInjector.Factory, whose single method is create(Object), and have them return AndroidInjector. For this file that means swapping the two imports, changing the implemented interface, and changing create's return type. The method name is already create, and the switch body and the index contracts stay as they are.

The injectors these factories return probably need to become AndroidInjector implementations too. That work lives in the injector classes and needs a look across the project. HostFragmentInjectorFactory's stored injector field changes type along with it. The existing edge cases should be kept: a wrong pairing of object and index still fails with ClassCastException before any injector exists, and a null object still gets one. A test should check that create returns the right injector class for each switchIndex, and that a mismatched object fails before an injector is built.